The HttpListener callbacks name their parameters inconsistently across screens. In this fragment, onHttpFinished calls the command tag "result" and the response body "data". Other screens use names like "obj", "flags" or "eventId" for the same values. This makes the handlers misleading to read and easy to misuse. Every implementation should read as command, response body and status code, with behaviour unchanged.

In this fragment, onHttpFinished takes (result, data, code). The first argument is the request tag, compared by reference against "getlivepage" and "getresult". The second is the response text passed to Parser.parseLivePage or Parser.parseMatchResult. Calling the tag "result" invites someone to treat it as the payload. Other implementers already use cmd/result for these two positions. PlayerActivity uses obj for the body. FlashActivity, UserDayEventFragment and UserBonusFragment use flags or eventId for the third argument, even though it is passed straight to the parsers as a status code. I am renaming the parameters here to cmd, result, code and aligning the other listeners the same way.

This is purely a rename. The cancellation check, the reference comparisons against the interned literals and the parser calls keep the same order and arguments. No behaviour should shift. I considered switching to equals() but am leaving the reference comparison alone. The comment explains it relies on loadData and loadMatchResult using the same literals, and changing it is out of scope. What matters is that each renamed use maps to the right position: the body goes to the parser, and the tag goes to the comparison. A test should confirm that both branches still dispatch on the command and parse the body exactly as before.